In the birthday picker of the personal profile screen, the parsed stored birthday lives in a local called `dt`, and that name says nothing about what it holds. Readers have to trace the code to understand it. Rename it so the intent is obvious and the code is easier to maintain, with behaviour left exactly as it is.

Inside showBirthdayPicker, the code parses mPersonalViewModel.birthday.value with TimeUtils.string2Date using the "yyyy-MM-dd" pattern, but only when the value is non-null. Otherwise it uses null. The result goes into `dt`. Within the DatePicker apply block, `dt?.let` sets calendar.time from it, and the comment explains the zero-based Calendar.MONTH adjustment. The short name hides the fact that this value is the stored birthday. That matters more here because the next lines also deal with a Calendar and the picker, so several date-like values sit close together.

I am renaming the local to `birthday`. Inside the apply block, `birthday` refers to this local and not to the view model property, which is only reached through mPersonalViewModel. The null check, the parse pattern and the let branch that is skipped when nothing is stored all stay the same. The related files get the same kind of cleanup, replacing it1, temp, e and nd with descriptive names. Compiling and checking that the picker still opens on the stored date is enough; no new test is needed.